The update tests never show that an update download scheduled as an agent task actually completes end to end. We want coverage proving that registering an update-download task leads the background worker to check, download and verify the update. The task should be recorded as succeeded with a readable summary, and the update manager should end up ready to install. This guards the agent-driven update path against silent regressions.

The test class already sets up WorkManager for tests with a SynchronousExecutor and uses TaskType, TaskState and scopeKey, but nothing drives an UPDATE_DOWNLOAD task through the real worker. Registering it through app.agentHolder.agent.registerAgent probably enqueues unique work named "agent:" plus the task's scopeKey, likely with constraints or an initial delay. So the work will not run until the test driver marks those as met. I look the work up with getWorkInfosForUniqueWork on that name and expect exactly one entry, which also checks that registering does not enqueue duplicates.

Even with a synchronous executor, the worker may hand off to coroutines. So I check the work state 500 times, sleeping 10 ms after each check that finds it unfinished, rather than asserting right away. Afterwards I read the task row back from app.agentHolder.store.dao. I assert both its state and its resultSummary together, so that a failure shows both values. I also check that manager.stateFlow reaches ReadyToInstall with the same manifest, which proves the worker used the shared manager instance rather than a separate one. This needs an extra WorkManager import.